The application class is being renamed from RenRenApplication to RenrenApplication. This matches the casing already used elsewhere, such as RenrenConceptDialog. Until every caller refers to the new name, the build fails. The publisher tab in NewDesktopTabHost should keep inflating its layout exactly as it does today.

NewDesktopTabHost imports com.meltavex.mobile.android.base.RenRenApplication and uses it in one place. In inflateView, it calls RenRenApplication.getContext() to inflate R.layout.publisher_tab when publisherLayout is still null. Once the class becomes RenrenApplication, that import and that call no longer resolve. The same breakage happens in SimpleAppWebViewFragment, NewsfeedBirthdayRemind, NewsfeedRecommendFriend and probably more callers. So the fix is a mechanical rename at every reference.

I could keep a deprecated RenRenApplication alias that forwards to the new class. That would leave two names for one thing, so I update the import and the call site directly. Behaviour stays the same: the same static getContext() is used for the inflate, and the lazy publisherLayout == null check is untouched. Other references may hide outside Java imports, such as the manifest's application entry or reflection-based lookups, and they probably still need a search. A clean compile is the main check. A quick run that opens the publisher tab would confirm the layout still inflates.